Two push problems need fixing. When the push service hands the app a new device token, the app crashes instead of passing the token on to MainActivity. Tapping a push notification should open the splash screen, but on Android 12 and later the notification cannot be built, because its tap action does not state whether it is mutable. Both should work.

In onNewToken I build a plain Handler and post the TokenEvent 4000 ms later. The no-argument Handler constructor binds to the calling thread's Looper. The push service calls onNewToken on its own worker thread, which has no Looper, so that constructor throws and the token never reaches EventBus. I'll bind the Handler to the main Looper. That keeps the 4000 ms delay and delivers the event on the main thread, which is probably where the subscriber in MainActivity expects it. I won't try to give the worker a Looper of its own, because that thread belongs to the service.

In the notification path, the PendingIntent to OpenAppActivity uses only FLAG_ONE_SHOT. Android 12+ rejects a PendingIntent that names no mutability. Nothing needs to fill in this intent, so FLAG_IMMUTABLE is the right choice, combined with FLAG_ONE_SHOT.

Tests should cover three things. First, call onNewToken from a bare thread with no Looper, check that nothing is thrown, and check that MainActivity keeps the token once main-looper time passes. Second, check that a data message shows a notification whose content intent is immutable and opens OpenAppActivity. Third, check that a message without data shows nothing.